The presenters that make one-shot API calls do not agree on their RxJava plumbing. Each one pulls its factory type, IO scheduler and main-thread scheduler from a different source. The about screen's version check uses a factory from an outside presenter library and an unclearly named IO scheduler reference. Every presenter should use the project's shared factory type and the standard IO and Android main-thread schedulers. The static result handlers should also be callable from outside the class, for example from tests.

Right now AboutPresenter registers the version check through restartableFirst. It passes a nucleus5 Factory whose create() subscribes mService.getVersion() on s9.a_2.b, whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). The other presenters I'm touching, EditUserSignPresenter, PayTypePresenter and ForgotPasswordPresenter, already pass app.factory.ObjectFactory. Some of them wrap results in ApiObservable and use yet other IO and main-thread scheduler holders. So the same pattern is built from several unrelated types. The about screen is the only one still on the outside Factory.

I'm standardising on ObjectFactory<Observable<T>>, Schedulers.io() for subscription and AndroidSchedulers.getMainScheduler() for delivery. ObjectFactory is already the factory most presenters use, so moving AboutPresenter onto it is less work than converting the rest to nucleus5. Schedulers.io() says plainly which pool the request runs on. The same swap applies in the other presenters, which drop their ApiObservable and custom scheduler imports. The stop, restartableFirst and start order and the request keys are not touched, so each call still replaces any pending request under the same key.

I'm also making the static handlers, such as handleCheckVersionSuccess and handleCheckVersionError, public. Tests can then call them directly with a mock activity. A test should check that success passes versionBean.getData() and an empty string to checkVersionResult. It should also check that a RetrofitException with an error model gives the server's reason, and one without gives getMessage(). I still need to confirm that restartableFirst accepts ObjectFactory everywhere and that getMainScheduler() exists on this AndroidSchedulers.